The batch result page only works properly on Windows and misbehaves even there. Image paths are joined with a backslash, so on Linux or macOS the thumbnails, the preview and the two-image comparison cannot find their files. The page label is off: exactly 16 images shows "1/2" and leaves an empty second page to step to. When a single thumbnail is repainted (uncovered, resized, redrawn on its own), it can show the wrong image and relabel the wrong checkbox. Each slot should always show its own image and checkbox, with correct paths on every platform.

Every path in this page is built by gluing jpgImagePath, a backslash and a file name: the click handler that opens the large preview, the loop that collects the two checked images for comparison, and the paint listener that loads each thumbnail. On anything but Windows the backslash becomes part of the file name, so file.exists() fails and new Image(...) throws. The conversion code elsewhere is being switched to new File(jpgImagePath, name) so the jpgs land in the right directory, and this page has to read them back from the same place. I'll join with a forward slash. Java accepts it on Windows too, and it keeps the change small because these values travel as plain strings into selectImagePath and into the SWT Image constructor. Building a File and calling getPath() would also work, but it adds noise for no gain here.

The page count is list.size()/16+1 in three places: the initial label, the label after paging up or down, and the check that disables the page-down button. That formula is right only when the count is zero or not a multiple of 16. For 16 images it gives 2, and for 32 it gives 3, so the user can step onto a page with only blank slots. I want a ceiling division with a floor of one page, so an empty list still reads "1/1". I'll put it in one small private helper so the label and the disable check can't drift apart again.

The bigger problem is in drawCanvasImage. All 16 listeners share the field k. Each paint reads k to decide which list entry to draw, increments it, and uses k-1 to pick the checkbox. That only works if all sixteen canvases paint once each, in order, after every reset to 0. SWT gives no such promise. If the OS repaints one canvas because part of it was uncovered, that canvas draws whatever entry k points at and writes that entry's name and check state into some other slot's checkbox. Resetting k before a loop of redraw() calls hides this most of the time but doesn't fix it. The fix is to capture the loop index as a final slot in each listener and compute the entry as slot+16*(page-1), using checkBoxes[slot] in both branches. After that the paint order no longer matters.

k is still incremented and wrapped at 16, and the page handlers still reset it. Once nothing reads it to choose a slot, those updates have no effect on what gets drawn, so I'll leave them alone for now rather than widen the change. They can be removed separately.

Edge cases to think about: the empty-slot branch must still clear and disable the slot's own checkbox, which it does once it uses slot. A page that is only partly filled, for example 20 images on page 2, fills slots 0–3 and blanks 4–15. I should also check how pageDownBtn's enabled state is set when the page is first built. With the corrected count a list of 16 or fewer images should start with it disabled, and that code probably needs a look if it uses the old formula.

A test should pin pageCount for 0, 1, 16, 17 and 32 images, giving 1, 1, 1, 2 and 2. It should redraw a single canvas, say slot 5 on page 2, with no others painting, and assert that checkbox 5 shows entry 21 while the other checkboxes stay unchanged. It should also check that preview and comparison paths resolve to existing files when jpgImagePath is a Unix-style directory.